The interactive driver for MainActivity cannot simulate fully closing the app and launching it again from its icon. That matters for checking that a PIN set earlier locks the app on a fresh start. I want a command that does this, and I want the usage hint to list it.

Right now the command loop drives a single Robolectric ActivityController. The "open" command delivers a new intent to the existing activity. The "away" command pauses and stops it, advances ShadowSystemClock, and then brings it back. Neither command destroys the activity, so a cold start is never exercised: the same instance always survives. That means I can't see whether a PIN chosen in an earlier session gates the app when it is launched fresh. The fix is to pause, stop and destroy the current controller, then build a new MainActivity with intent(null) and call setup(). This mimics a launcher tap with no link. Reusing "away" with a long delay wouldn't do, because the instance stays alive.

The new controller has to replace the old one, since later commands and Devices.command read controller.get(). Persisted state probably survives because it lives outside the activity, but I should confirm that. The default usage hint also needs to mention "restart". A test should set a PIN, restart, and expect the lock screen first.